The timed exercise screen has some small readability problems. The countdown tick names its minute and second values as if they were text, which they are not. The landscape pause button's fade-out hardcodes a one-second duration instead of using the fade length the base exercise fragment already defines, so the two fades can drift apart if that length changes. Behaviour should stay exactly as it is now.

In the countdown tick, `secondsRemaining` is split into `minutesText` and `secondsText`. These are plain longs that get cast to int and passed to `updateTimerText`, so the "Text" suffix is misleading. I'll rename them to `minutes` and `seconds`. The rounding (`millisRemaining / 1000 + 1`) and the guard that leaves the text alone during the first second stay untouched. In `overlayCrossfadeOut`, `mPauseLandscape` fades out over a literal `1000L`, while `BaseExerciseFragment` holds `FADE_MILLIS = 1000` as a private constant. I'd rather reuse that constant than declare a second copy here that could go out of sync. That means widening it to protected in the base class. It's an int, and `fadeOut` is passed a long, so the value probably widens without a cast, but I still need to check the parameter type.

Related cleanups elsewhere are a parameter rename in `TapExerciseFragment.setTimerLength` and simplifying `BottleActivity.onCacheAvailable`. Nothing should behave differently. A test should pin down that 2500 ms still shows 3, that 61500 ms still shows 1:02, and that the pause button still fades over the same duration and becomes unclickable.